Storing the space fields from page creation metadata currently replaces any existing Space row outright. The existing row is deleted and re-inserted, so data already on that row can be lost. Saving this metadata should update the existing space in place and leave the rest of the row alone.

Right now `insert` in PageCreationMetadataSpaceUpdateDao uses OnConflictStrategy.REPLACE, and the generated statement is "INSERT OR REPLACE INTO `Space`" with only spaceId, key, name, type and isWatched. On a key conflict SQLite deletes the old row and writes a new one. Any other Space columns this partial entity doesn't carry probably end up at their defaults, and the delete may also trigger cascades or confuse observers. The upsert path in UpsertDao never gets the chance to do its update step.

Switching the insert to IGNORE makes a conflicting insert return -1 and leave the row as it is. UpsertDao.upsert then presumably sends those entities to `update`, which writes only the listed columns. I'll leave the `@Update` as it is, and fix the doc comments on the DAO and the generated impl so they match. A test should insert a full Space, upsert metadata for it, and check that the non-metadata columns survive while the five fields change.